The constructor and static create method of NotificationsDataInternalModule_ProvideRepositoryFactory take parameters named provider, provider2 and provider3. Nothing at a call site shows which is the event bus, the local store or the remote store. These Providers are raw, so passing them in the wrong order still compiles. Give the parameters names that say what each one is. Do the same for the sibling factories that share this pattern.

The private constructor takes three raw Providers and assigns them in order to eventBusProvider, localStoreProvider and remoteStoreProvider. The static create simply forwards the same three in the same order. The fields already have meaningful names, but the parameters are provider, provider2 and provider3. Someone reading create or a caller of it has to open the constructor body to learn the order. Because the Providers are untyped, the compiler cannot catch a swap. Other factories in this family document that a swap only surfaces as a ClassCastException in get().

I am renaming the parameters of both the constructor and create to match their fields. The assignments then become this.x = x, and the positional order is self-describing. I keep the order exactly as it is: event bus, local store, remote store. That way no caller changes and behavior is identical. Adding generics to the Providers would catch swaps at compile time, but that would widen the change and touch callers. So I leave that alone.

The same rename applies to the Support, NetworkDevice, AuthRefreshListener, UtilsModule and calendar factories. The DeviceRetirement factory orders its arguments remote before local, and that order must be kept, not normalised. Since this is a pure rename, existing tests that build these factories and call get() should still pass unchanged.